The setup code in the SerieDetails activity's view lookup wraps every findViewById call in an explicit cast (LinearLayout, ImageView, Button, TextView, WebView, NestedScrollView, ConstraintLayout, ExpandableHeightGridView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the method and trigger "redundant cast" lint warnings. Please clean up this lookup block so it reads without the noise. Nothing about screen behaviour should change: the same views are bound to the same fields and locals, on phone and non-phone layouts alike.

Right now the activity, after storing itself in the static instance field, looks up roughly two dozen views, each with a hand-written cast. Some are locals: gridLayout, epLayout, fullCastText and, in the phone branch, seasonsHeader. The rest are fields such as closeImage, playButton, thumbImage, the various text views, favButton, moreEpisodesButton, trailerWebView, trailerButton, bodyScroll, seasonsGrid and episodesGrid. The phone branch also reads seasonsHeader.getTop() and attaches SerieFocusListener instances to the grids.

The casts exist because findViewById once returned a plain View. Since API 26 it is declared with a type parameter T extends View, so the compiler infers T from the target of the assignment and the cast does nothing. That is why lint flags every one of them. I plan to drop the casts and leave each target's declared type alone. That way the inferred type matches exactly what the cast used to say.

I also considered switching to view binding or a binding library, which the repetitive lookups almost invite. That would mean build configuration changes and touching every use of these fields across the class, which is far beyond a warning cleanup. Another option is keeping the casts and suppressing the lint check, but that hides the warning and keeps the noise. Removing the casts is the smallest change, and the compiler checks it.

One edge case is any call where the result is not assigned, for example a chained method call like findViewById(...).setSomething(...). In that case T cannot be inferred from a target, so a cast or explicit type would still be needed. Everything in this block assigns straight to a typed local or field, so inference works. ExpandableHeightGridView is a custom class, probably a GridView subclass, and so a View. The runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, just from a compiler-inserted cast.

This relies on the project's compileSdk being 26 or higher. I should confirm that in the build file before relying on inference, though these redundant-cast warnings suggest it already is. No other code needs changing, because field types and names stay as they are. Other classes that call findViewById with casts could get the same cleanup, but that is optional and separate.

There is no logic to test here. What matters is that the module still compiles and that the activity still opens on both the phone and non-phone layouts without a ClassCastException. On a phone, the seasons header, the grids and the scroll view should bind as before. On other layouts, the trailer WebView should still get its transparent background. A simple instrumentation or smoke test that launches the activity in each configuration would pin that down.